CardCrypto needs to run single-DES block operations under a key given as a hex string, and to combine two such keys into triple DES. Today DesCipher has no way to hold a key and encrypt or decrypt raw blocks with it, so that card and password work cannot be built on it.

Right now DesCipher is a final class of static helpers, such as deriveKey(String), and it never keeps a key. CardCrypto, which PasswordChangeActivity now calls for createSessionKeys in place of CryptoUtil, builds triple DES from two single-DES halves. That means it needs objects that each carry their own 8-byte key. I am adding a constructor that converts a hex key through CryptoUtil3.hexStringToBytes and stores it. I am also adding instance encrypt and decrypt methods that use DES/ECB/NoPadding. I prefer this over a static method that takes the key on every call, because it lets CardCrypto hold two ciphers and chain them. I keep a no-arg constructor so that any existing code doing "new DesCipher()" probably still compiles.

There are several edge cases. With NoPadding, input must be a whole number of 8-byte blocks, so callers have to pad first; otherwise doFinal throws. The hex key should decode to exactly 8 bytes. An instance made without a key leaves desKey null, so its encrypt and decrypt cannot work. CardCrypto's use of these methods still needs a look. A test should check that decrypt(encrypt(x)) returns x for block-aligned data, check one known single-DES vector, and confirm that input which is not block-aligned is rejected.